PlayerTest writes Thurst and Temp values straight into Data.cfg under the player's UUID. EffectsTest has its own private helper that does exactly this. Tests should set a player's data values one shared way, so the key format lives in one place and reads the same across tests.

In the scoreboard test, PlayerTest loops over rows of thirst, temperature and health. For each row it builds the config path by hand, the player's UUID joined to ".Thurst" or ".Temp", and calls Data.cfg.set. EffectsTest already wraps the same path building in a private static set(CraftPlayer, String, int). Because that helper is private, PlayerTest cannot use it, so the string concatenation is duplicated. If the key layout ever changed, one copy could drift from the other.

PluginTest is the abstract base both tests extend, and it already holds join and saw. I'm moving set there as a protected static, with a short doc comment, and deleting the private copy in EffectsTest. PluginTest then needs to import Data. After that, PlayerTest calls set(p, "Thurst", …) and set(p, "Temp", …) with the same values as before. The key spelling "Thurst" stays as it is, because it has to match what the plugin reads. The helper only takes int, which fits every current call. No new test is needed, since the existing scoreboard assertions should still pass unchanged.